The ballpark highlights screen still calls the fragment transaction through the unclear one-letter methods b and c. It also wires its Dagger component through the old application-component accessor. It should use the readable replace/commit calls and take the application directly, as the other screens are being moved to do.

Today BallparkHighlightsActivitiy picks a fragment by case. Case 0 gives a highlights fragment and case 1 gives BallparkVideoIndexFragment.newInstance(team). It places the fragment into R.id.videos_fragment with the intent's "title" extra as the tag. Both branches call .b(...) and .c() on the transaction returned by getSupportFragmentManager().beginTransaction(). Those names are unclear and read nothing like the support-library API that sibling activities are switching to, replace and commit. Its inject() goes through BallparkApplication.get(this).getApplicationComponent(). The component builder for these older screens probably now takes the application itself through applicationComponent, which delegates to appComponent. So I pass BallparkApplication.getInstance(), matching the sibling activities and fragments.

I keep the behaviour the same: same container id, same tag, and the default branch still logs "Can't determine fragment to load". No other shape suggested by the code fits better. Calling .add would stack fragments, and commitAllowingStateLoss would change semantics. The builder throws if the application is null, so I still need to check that getInstance() is set before inject() runs. A test should check that each case puts the right fragment under the title tag and that injection completes.